The stopwatch storage classes declare their reactive return values with unclear single-letter types (`l` and `b_2` from an `io.b` package) rather than the standard RxJava `Observable` and `Completable`. That makes the shared-preferences store hard to read and hard to use: callers and tests can't simply block on a result or wait for a write to finish with the usual RxJava calls. I want the store, and the storage interfaces it serves, to expose ordinary RxJava types with their behaviour unchanged, so the onboarding, upgrade-check and target-time logic can be read and covered by unit tests.

Today `SharedPrefsStopwatchStore` implements `StopwatchStore` using two types from `io.b`. It uses `l`, which has `just` and `fromCallable` and returns values, and `b_2`, whose factory `a` wraps an action with no result. The names are unclear, but the usage matches RxJava's `Observable` and `Completable` exactly. Code written against the store has to know these opaque names, and a test can't reach for `blockingFirst` or `blockingAwait` with any confidence. The fix is to spell the types as `io.reactivex.Observable` and `io.reactivex.Completable` throughout. `b_2.a(...)` becomes `Completable.fromAction(...)`, and each `l.just` and `l.fromCallable` becomes the `Observable` equivalent.

I'll keep the mapping strictly one to one. It's tempting to use this moment to tighten the types. `getTargetTime` and `isWatchStarted` emit a single value and could be `Single`, and `setTargetTime` could be a `Completable`. That would change every caller's contract, though, and the interface is shared with other code. Renaming only is the smaller step. It also keeps the point of evaluation as it is. `isOnboardingRequired`, `isWatchStarted` and the positive branch of `getWatchStartDate` use `just`, so prefs are read when the method is called. The `fromCallable` paths read or write only on subscription. I won't swap one for the other.

There are some subscription edge cases to keep in mind. `setOnboardingShown` and `clearWatchStartDate` do nothing until something subscribes to the `Completable`. `setTargetTime` and `saveAppVersion` write only when the `Observable` is subscribed. `getWatchStartDate` checks the stored value eagerly: a value greater than 0 is returned directly, and otherwise it defers to a callable that records the current time. `isUpgradeNeeded` treats a missing version as -1 and writes the new version only when the stored one is strictly lower. An equal or older version therefore returns false and leaves the store alone.

`StopwatchStore` has to change with the class, because its `@Override` methods must match. `StopwatchRepository` and `CsvExporter` move to the same types, and so does `RealmStopwatchRepository`, including the `just` and `error` calls inside its callables. Some methods there, such as `saveProcedure` and `markUploaded`, still declare a bare `l`. Those and any remaining `io.b` imports elsewhere in the project probably need a look so that the project compiles against one set of types.

A Robolectric test should pin the store's behaviour using the real RxJava blocking calls. It builds the store from the application context's shared preferences under `SharedPrefsStopwatchStore.TAG`. For upgrades, the sequence 332, 332, 331, 333 should give true, false, false, true. For onboarding, the flag should be required first, `setOnboardingShown(true).blockingAwait()` should run, and then it should no longer be required. This also confirms that the `Completable` actually performs the write once it is awaited. For target time, the default of 60 should come back before anything is set. After `setTargetTime(45).blockingFirst()`, the value 45 should come back.

Each check in the test makes a fresh call after the write. That matters for `isOnboardingRequired`, because it captures the flag when the method is called, not when the result is subscribed. Going through the blocking operators is what shows the switch to standard types is usable by callers rather than only compiling.